WorldDrag's client drag features only work today when the server also runs WorldDrag. On a server without it, dragging a selection should still move or copy blocks, using the vanilla clone command. Rotating by scrolling should not fail silently there: it should tell the player in chat that rotation is not available without WorldDrag on the server. This matters for people who play on servers they do not control. The existing drag tests should keep covering the WorldDrag-server case, and the same selection setup should be reusable for tests against a plain vanilla server.

DragTest builds its fixture in a private static selected() helper. The helper calls Game.fresh(), places stone, dirt and a north-facing chest carrying NBT, and then selects them with attack and use presses. The AREA bounds string it shows with is private too. Each of the four tests calls selected() and checks either the particle outline or the server and client block dumps after a left drag, a right drag, or a scroll during a drag. Every one of these implicitly assumes a server running WorldDrag. I now need the same selection against a vanilla server so a new test class can check the clone-command path, so the fixture has to be parameterised on the server kind.

I am threading a boolean vanillaServer through selected() into Game.fresh(vanillaServer) rather than copying the setup into the new test class. The block layout, including the chest NBT that the vanilla clone has to carry over, should stay identical between the two modes, so the results are comparable. I am dropping private from both AREA and selected() so the sibling test in the same package can reuse them. The existing tests pass false, and their expectations should not change. Game.fresh() with no arguments probably stays for tests that do not care, such as the config-screen tests, but I still need to check that both overloads exist.

The new vanilla tests should pin down several things. The interaction mode is the vanilla-compatible one. /worlddrag info is an unknown command there. A left drag ends in "Successfully cloned 4 block(s)" and moves the blocks. A right drag copies them, and the chest keeps its NBT. Scrolling produces the rotation-not-available chat line.